The search screen misbehaves in several related ways. Tapping a hot or history keyword searches with whatever page number and size the previous search left behind, so results can start mid-list. When loading a later page of hot keywords fails, the retry skips a page. After history is repopulated, the history list can stay hidden even though it holds entries. The results list is also emptied right after the results pane is shown. Every search should start cleanly from the first page, and paging and visibility should stay consistent.

The keyword-event handler fills mInputEditText with the tapped keyword and calls request(getSearchVideo, false). A comment there says the paging fields are not reset, so searchPageNo and searchPageSize carry over from the last search. The button path resets them, and I want this path to do the same: set searchCurrentPage and searchPageNo to 1, searchFirstFlag to true and searchPageSize to 20 before the request. I am copying the button path's values rather than writing a shared helper, because only these two entry points exist for now. The misleading comment has to be rewritten to match.

In the hot-keyword failure handling, hotPageNo is decremented so a retry asks for the same page again, but hotCurrentPage is left alone and drifts ahead. I want to step it back too, but only when hotPageNo > 1, checked before hotPageNo is decremented. That way a first-page failure does not push hotCurrentPage below its starting value. A test should fail page 2, retry, and check that page 2 is requested, then fail page 1 and check that the counters do not go negative.

In both places where mVideoHistoryAdapter is cleared and refilled from mDBTools, the data changes but mHistoryListView's visibility does not. If the list was hidden earlier, probably when history was empty or cleared, it stays hidden with data in it, so I set it to VISIBLE after notifyDataSetChanged. Separately, the branch that calls showSearchResultLayout and sets the button to "取消" also calls mSearchResultAdapter.removeAll(), which wipes the results pane just as it is shown. I am dropping that call. I still need to check that results are cleared wherever a new first-page search begins, so old rows do not mix with new ones.